When a user picks a file from the gallery for their own profile photo and it can't be decoded as an image (say, a text file named .png), the profile screen breaks. It should show the usual "something went wrong with image" message and keep no photo file.

Right now decodeUserImage in UserProfileFragment calls CommonUtils.ShrinkBitmap on the picked path with an 800 by 800 limit. It then passes the result straight to saveFile under the same name. If the bytes aren't a picture, ShrinkBitmap probably returns null, and saving a null bitmap either fails or leaves a bad file. I'll guard that spot. When resized is null, imageFile becomes null and saveFile is skipped. This relies on setDecodedUserImage already treating a null imageFile as a failure and showing the snackbar, which I still need to confirm. Doing it this way avoids adding a second error path inside decodeUserImage.

I'll add a test in ProfilePhotoTest. It opens the own profile, taps img_profile and answers the gallery intent with a file holding NO_PICTURE bytes, under the DeviceBitmapFactory shadow so decoding behaves as it would on a device. It should wait for the snackbar text "something went wrong with image" and assert that profile.imageFile is null. That pins down both the message and that no file is kept.